When I open a shield send's detail view, each send record appears without its line items. The records never say which shields were issued under them. Each record should carry its own details so the view can list the issued shields under each record.

Today listByPid in ShieldSendRecordMapper only selects the send record rows for a send, joined to staff and organization names, ordered by r.id. Nothing fills the details collection on ShieldSendRecord. So getDetailById returns records whose details are empty or null. The per-record detail rows live in shield_send_record_detail, keyed by send_record_id.

I'll give ShieldSendRecordDetailMapper a listBySendRecordId query ordered by id. Then I'll annotate listByPid with @Results, using a @Many nested select on column id. I map id explicitly with id = true, because using the column for the nested select would otherwise keep it from landing on the property. The other columns still auto-map. A join with collection mapping could avoid the extra query per record, but it would clash with the existing joined SELECT. Records are few per send, so a nested select is simpler. A test should assert that the first record's details hold exactly the shield ids sent, for example mask and gloves.